When an SNMP scan times out (for example, with a wrong community string), the SbiException that is thrown does not report the timeout error code through getSpecialErrCode. Callers need that code to tell a timeout apart from other failures, so it must be set correctly.

In SnmpUtil.handleSnmpResp, two paths mean "no answer": the ResponseEvent is null, or its response PDU is null. Both throw SbiException built as ("SNMP timeout", SqmErrorCode.MSG_ERR_TIMEOUT). The constructor probably expects the error code first and the message second. If so, the code lands in the message slot and the text lands where the special error code belongs, so getSpecialErrCode on a timeout does not return MSG_ERR_TIMEOUT. The existing test only checks that an SbiException is thrown, which is why this went unnoticed.

I'll swap the arguments at both throw sites to (SqmErrorCode.MSG_ERR_TIMEOUT, "SNMP timeout"). Changing the constructor itself would also affect every caller that already uses the correct order. Other SbiException call sites probably deserve a look for the same mistake. In wrongCommunityTimesOut I'll keep the one-second timeout and assert that the caught exception's getSpecialErrCode equals MSG_ERR_TIMEOUT, so the code is checked, not just the exception type.